The LLMStreamingFailedEvent serializer and the code that depends on it don't compile or link. The constructor, its companion and the JSON round-trip test all point at a serializer name that doesn't match the real class, and several types it relies on don't resolve. Streaming-failure events should serialize and deserialize correctly, with a missing timestamp falling back to the clock.

In the LLMStreamingFailedEvent constructor, when the seen mask lacks any of the first six required bits (63 != seen & 0x3f), it reports a missing-field error using LLMStreamingFailedEventSerializer.INSTANCE's descriptor. The serializer class is actually named LlmStreamingFailedEventSerializer, so that reference doesn't resolve. The companion's serializer() and the test have the same problem. The fix that follows the code is to point every caller at the existing LlmStreamingFailedEventSerializer name rather than add a second class under the old spelling. The descriptor is the same one the serializer builds, so the error message still names the LLMStreamingFailedEvent serial name.

The serializer also has to use the real kotlinx types: PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder and the internal String and Long serializers. It reads its child serializers through small holders: PromptSerializer2, LLMModelSerializer and ErrorDetailSerializer. ExecutionInfo needs a mask-taking constructor for AgentExecutionInfoSerializer. Clock probably needs a SYSTEM alias for the default timestamp. A test should round-trip an event, and it should check that dropping timestamp gives a value between the before and after clock readings.